In the live room chat, the code that needs the current time reads the session's login time instead, and that value does not advance. After the first like, later likes are dropped for the rest of the session. The "network unstable" toast appears once and never again. A heartbeat that keeps failing never reaches the 90-second cutoff, so an audience member is never taken out of a dead room. Time checks here should measure real elapsed time, on the same clock the other live and speech chat screens use, so throttling and timeouts work as intended.

The presenter keeps several timestamps: lastHeartbeatTime, lastUnstableTime and lastLikeTime. It compares each against SessionManager.getInstance().getLoginTime(). The name says it returns the moment the user logged in, and the code treats it as "now": it seeds lastHeartbeatTime with it at construction, resets it on a successful heartbeat, and subtracts it for the 90000 ms heartbeat cutoff, the 10000 ms unstable-network toast limit and the 500 ms like limit. If the value is fixed for the session, every difference is zero once a timestamp has been set from it.

Taking that as true, the failures follow. In updateLevel, the first like passes if lastLikeTime starts well below the login time, which is probably the case. It then stores the login time, and every later check gives 0 < 500, so every later like is dropped. The unstable-network toast behaves the same way: it shows once and then always returns early. For the heartbeat, on an error that is neither the kick nor CHANNEL_HB_TOO_FREQUENT, getLoginTime() - lastHeartbeatTime is 0, which is never greater than 90000. So a non-owner is never finished out of a room whose heartbeats keep failing.

The fix is to read a clock that actually advances. SessionManager offers getServerTime(), which is probably the current time adjusted to the server. The other chat classes, LivingChannelPresenter and SpeechChatViewModel, are moving to that same call for these heartbeat, throttle and send-time checks, and so are CallLogHelper, UpdateBroadcastInfoTask, VideoService and SupportInfo. I use it here too, so every path compares values from one source. The file also calls TimeUtil.now(), and a monotonic clock would be a tidier base for intervals. But mixing clocks between this presenter and its siblings would let timestamps from different sources meet. Each getLoginTime call here becomes getServerTime, keeping the existing thresholds.

The like, gift and text message paths each call setSendTime with the session value and then call setSendTime(TimeUtil.now()) straight after. So the first call is overwritten, and switching it changes nothing the message carries. Which source those messages should stamp still needs its own look, separate from this change. The speech chat version has no such second call, so its switch does change the stamped value.

Edge cases come from getServerTime being server-synced rather than monotonic. If a resync moves it backwards, a difference can go negative. That only means extra throttling or a later timeout, never a crash. A forward jump could trip the 90-second heartbeat check early for an audience member. I also need getServerTime to return something sensible when the field initializer runs, since lastHeartbeatTime is seeded at construction. Other callers of getLoginTime in the project, including ones in unshown files, still need a check: any that use it as a running clock should switch, and any that really want the login moment should stay.

A test should fake SessionManager's server time. It should pin down that a second updateLevel call within 500 ms is dropped and one after 500 ms is sent. It should show the unstable toast at most once per 10000 ms and again after that window. And on a generic heartbeat error, it should check that a non-owner's activity is finished only when more than 90000 ms have passed since the last successful heartbeat, while a successful heartbeat resets that reference.